The static initializer in EventsLocator creates each LocatorInitializer in a throwaway local variable before wrapping it in LazyKt.lazy. That adds noise and makes the number-to-holder mapping harder to check. It should read as one direct assignment per holder, in step with the other locators.

Right now the static block in EventsLocator builds LocatorInitializer(15), (16) and (17) into locals named initializer, initializer2 and initializer3. Each one is then passed straight to LazyKt.lazy and stored in lazyEventSink, lazyUserTracker and lazyEventRepository. The locals are used once each and never again, so they only add lines. Single-use locals also show up in the sibling locators SdkSingletonLocator, NetworkLocator, RenderLocator and RepositoryLocator, though NetworkLocator and RenderLocator keep the Lazy in the local rather than the initializer. I am tidying all of them together so they read the same way.

I will inline each constructor call into its LazyKt.lazy call. I am not adding a helper or a loop, because every holder keeps its own fixed number, which the comment stresses, and direct assignments make that pairing easiest to audit. The order and the numbers stay exactly as they are. Behaviour should be unchanged. A test could check that each holder still resolves through the same initializer number, so lazyEventSink stays on 15 and the rest keep theirs.